The waiting-to-complete screen for stored-value card consumption is tested only by calling performClick on the 确定 button. That passes even when the button is pushed off-screen, clipped, or its label cannot be read, which is likely on a small phone. The test should instead drive the page as a user on a cramped 320x470 dp screen would: scroll to the foot of the page, see the 撤销 and 确定 controls with their text legible, and tap 确定. The order should then still settle on the server, as it does now.

Today completingTheOrderSettlesIt opens StaffSaveCardCustomAddWaitCmp, checks tv_begintm and tv_singleprice, and then calls performClick on login_ok_layout. performClick fires the listener whatever the view's size or position, so a layout that hides or squashes the foot buttons on a short screen would still pass. The sibling wait-begin and wait-complete tests are getting the same treatment, so this screen should follow the same pattern.

I'll run this one test with native graphics and the qualifiers w320dp-h470dp, the smallest screen we care about. Before tapping, I check through PictureWord that ly_reback reads "撤销", which shows the foot of the page has been reached and drawn. Then I tap login_ok_layout through PictureWord, expecting the word "确定", rather than calling performClick. I'm keeping the rest of the flow as it is: wait for the dialog's btn_ok via StaffCountCardWaitCmpTest.dialogButton, click it, wait for the activity to finish, and check the server record. The dialog button still uses performClick, since this change targets the page's own foot. Only this test method gets the annotations, so the other tests in the class keep the default screen and graphics mode.

I need imports for PictureWord, Config and GraphicsMode. The test should establish that both foot labels render legibly at 320x470 and that a real tap on 确定 still leads to the order being settled and the screen closing. If the layout ever clips that foot, the test should fail.